The org sync job copies only part of the department tree. For an organisation with more than twenty departments, the rest never reach the repository. Every department should be copied on each run, so the synced tree matches the real organisation.

SynchronousOrgJob loads departments with a query on ORGDEPARTMENT that ends in "limit 20", so only the first twenty rows returned are iterated. A parent outside those twenty still gets built on demand through getParentPalOrgId. But a department that is neither among the twenty nor anyone's parent is silently dropped. Larger organisations therefore end up with an incomplete tree. The fix is to drop the limit and read every department. Paging through in batches would add complexity for no clear gain here.

With the full list, a parent that appears later may already have been created on demand when its child was processed. The comment says it is then skipped at its own row, and I should confirm getParentPalOrgId and the main loop really avoid creating a duplicate in that case. Each run still inserts a new root and a second copy of every department; that is separate from this change.

A test should seed more than twenty departments, say twenty-five under one parent. It should run the job and assert that all of them appear as distinct EXT1 values in the repository for the workspace.